The related-products editor tracks its product in two fields: productId and lastRequestId. They can disagree, so a load, save, delete or error cleanup can target a different product than the latest request. The results should also follow the selected connection, not a one-time check.

RelatedProductsViewModel has a public productId that the screen sets before loading. It also has a lastRequestId that the error path reads when it clears per-product status. The fragment assigns only productId. The result observer, the delete and request mappers and RelatedProductsFunction all read productId, while RelatedProductsErrorHandler keys its cleanup on lastRequestId. I remove productId and make lastRequestId the single source. That is better than keeping both in sync, which is the drift problem we already have. The fragment sets lastRequestId from sharedViewModel.getProductId() when it is non-null. Every mapper, the refresh function and the loadData comment then refer to it.

The fragment's own error consumer is probably replaced by RelatedProductsErrorHandler, which now uses a Ref.ObjectRef holder and resets the deleting status asynchronously. The loader switches from a single checkConnectionSingle to distinctUntilChanged().switchMap on connectionManager.selectedSet, so a connection change rebuilds the paged list. Tests should check that delete, save and load all use the id the fragment set. They should also check that a connection switch produces a fresh Success, and that a failure with a null connection id still posts a Failure.